After a successful registration or login, the app re-runs the whole login flow from scratch. It should instead resume whatever the user was trying to do when they were asked to log in or register. Today that interrupted action is lost and the user has to start over.

The tab observer in MainActivity handles two results. One is a RegisterResult whose isValid flag is true. The other is an activity result whose resultCode equals Activity.RESULT_OK. In both cases it calls activity.presenter.loginFlow.start(). That only restarts the login flow. It knows nothing about the action that made the app ask for authentication in the first place. So the user's original intent is dropped, or the user is walked through login again.

I want the presenter to hold the interrupted work as pending actions, one for login and one for registration. The observer then only triggers them. After a valid registration I flush loginAction's pending work. After a successful login I flush both loginAction and registrationAction, because a login also satisfies anything that was waiting on registration. The presenter and the call sites that queue the pending work need matching changes, and those still need a look. Flushing when nothing is queued should probably do nothing. Each pending action should run exactly once. Tests should cover both of these, plus the fact that a failed result or an invalid registration flushes nothing.